DetailTypeAdapter, along with the other detail and home row adapters, builds its layout helper through unclear names: the return type b_2, the class m_2 imported from package s, and a method called createLayoutHelper. These names say nothing about what they are. The row layout should be expressed through the vlayout library's own LayoutHelper and LinearLayoutHelper types, so the code is readable and matches what the delegate adapter framework expects.

Right now DetailTypeAdapter overrides createLayoutHelper, returns a b_2 from com.alibaba.android.vlayout, and builds it with new m_2() from package s. It is a single-row section, so a linear layout helper is the natural fit. The names don't say that, though, and sibling adapters in the same family are inconsistent: some name the method c(), some declare LayoutHelper but still construct m_2 or i_2. I'm switching the return type to LayoutHelper and constructing com.alibaba.android.vlayout.layout.LinearLayoutHelper. I'm renaming the override to onCreateLayoutHelper to match the base-class hook, and doing the same across the other adapters so they agree.

The override only stays an override if SeriesDelegateAdapter and HomeBaseAdapter declare onCreateLayoutHelper returning LayoutHelper. That still needs a look. If they don't, the renamed methods would fail to compile with @Override in place. A quick check is to confirm that every adapter compiles with @Override in place and that each row still lays out linearly.